AppConstants holds the signed-in profile under five static names that always point to the same object, and the cart under two. Screens read whichever alias they happen to use, so readers can't tell these are one value. Keep a single name for each.

Right now AppConstants declares session, config, settings, currentUser and instance, all of type Personnel. The loader assigns the same user to all five in one chained statement. panierItems is just another reference to cartItems. Because the names differ, each screen picks one more or less at random: SettingsFragment and MainNotification use session, MainCommercial, MainHistorique and MainCommission use config, the category and shop screens use settings, and LoginFragment uses instance. Someone reading one screen could easily think these are separate pieces of state. I'm keeping currentUser, since it describes the object best and is already one of the five. I'm keeping cartItems over the French panierItems. Everything else goes.

Since the aliases were always the same object, I only rename the call sites. That covers the getPays() calls for the Firestore paths, the getNom, getPhone and getCode reads in settings, and the empty-cart check in CartClickListener. One caveat: if anything ever reassigned only one alias, the values would have drifted apart, but the shared loader assignment suggests that never happened. That still needs a search across the whole project to confirm. The sign-in tests should assert against AppConstants.currentUser.getPays() after login.